On Android 8 and later, the hotspot step of the setup wizard has an OK button that tries to open the phone's tethering settings through a fixed settings screen name. That screen does not exist on every phone, and when it is missing the tap fails silently. The step should just ask the user to turn the hotspot on, with no button that depends on one vendor's settings.

Right now StepTurnOnFgModeFragment inflates fragment_step_turn_on_fg, shows label_turn_on_hotspot with the hotspot name from stepConfig.fgHotSpotName, and attaches a click listener to btn_ok. That listener starts an ACTION_MAIN intent aimed at com.android.settings/com.android.settings.TetherSettings with FLAG_ACTIVITY_NEW_TASK and swallows any exception. The component name is hard-coded, so on phones where the class is missing or not exported the tap does nothing and the user gets no sign of why. I could try a list of fallback intents, but the wizard gains little from that. The user only has to turn the hotspot on, and the TV is already waiting to join it.

So I'll drop the listener and the ComponentName and Intent imports, and reword the class comment so it no longer says "in the settings". The layout probably still has btn_ok. It needs a look to decide whether to remove the button or let it do something else, and the string may need rewording too. A test should check that the message shows the configured hotspot name, and that nothing in this step tries to launch TetherSettings.